Deleting a set from the batch edit screen leaves the personal-record flags stale. If the deleted set was the record, the remaining set that is now the best is still not marked as one. Records should stay correct after a batch edit, deletes included.

The batch path, saveWithCommentsBatch, takes a list of logs with comments to save and a list to delete, and returns a success flag. When a delete removes the current record, the flags on the remaining sets are left as they were. Take sets of 100, 105 and 103. After refreshPersonalRecords, 105 holds the record and 103 does not. Deleting 105 through the batch should make 103 the record, but it probably stays unflagged because the batch never recomputes records for the exercise it touched.

My fix is to have the batch refresh records for every exercise it touched. That means collecting exercise ids from the delete list as well as the save list, since a delete-only call has an empty save list. An edit can span several exercises, and I still need to check whether the refresh should run inside the transaction or after it. The test covers this case: an empty save list, deleting the 2024-01-02 set, expecting true and then the 103 set flagged. It reads that set at index 1 of queryLogsForExercise, which assumes the query returns sets in date order.